The reader offers only two page-flip modes, and the flip-mode item in the reading menu just toggles between them. A third mode is wanted: scroll reading. In it the page text moves vertically inside the content area between the header and footer strips. Dragging up goes to the next page, dragging down goes to the previous one, and a short drag returns to the same page. Tapping the lower or upper third turns the page, and the middle still opens the menu. Cover, paying, recommendation and detail pages must show only their own overlay, placed where the page is drawn. Selection and the copy action must still line up with the text.

PageView is built for horizontal flipping today. onTouchEvent measures the drag as x minus downX, and progress is that distance divided by getWidth(). Taps are sorted into thirds of the width. onDraw always uses the horizontal drawing path for the current page in the ring of PageAnimation2 bitmaps, and each of those bitmaps is the full height of the view. The menu will now cycle the flip mode through 1, 2 and 4 and call setFlipModeAndLayout, and PageLoader will expose getContentHeight. Mode 4 is the one that needs vertical behaviour.

I'll handle mode 4 as a branch inside PageView rather than as a separate animation class. The existing startFlip, setProgress and finishFlip state machine with its Direction and progress already fits a vertical slide. Only the axis of the drag and the drawing differ, and a second animation pipeline would duplicate the settling logic and the selection guards. In onTouchEvent the moved distance becomes y minus downY in mode 4, and progress is divided by getHeight(). A negative move means NEXT. The 0.2 threshold in finishFlip stays as it is, so a short drag settles back onto the same page. Tap zones in mode 4 use the raw event.getY() against thirds of the view height, so they cover the whole view.

For drawing, the ring slots hold only the content area. That is also the size at which the pay and recommend views show their slot. When setFlipMode switches to 4 and the view is ready, I recreate the ring bitmaps at getContentHeight(). When switching back, I recreate them at the view height. This happens only if the height actually changes, to avoid needless allocations. drawScroll first paints the frame bitmap (bgBitmap), then clips to the content rectangle. The top of that rectangle is loader.getTopOffset() plus ReadConst.HEADER_EXTRA_HEIGHT, which keeps the read_left_edge header strip visible. The outgoing page slides by height times progress and the incoming page follows it. I only blit slots whose type carries text, which is types 1, 4 and 5. The other page types are overlay views, and blitting their blank slots would hide them.

The touch y also has to be shifted into content coordinates by subtracting contentTop(), so that selection hit tests and downY match the slot bitmaps. contentTop() returns 0 outside mode 4, so the other modes keep their old coordinates. For the same reason, the copy action's Y gains contentTop().

Overlays need their own handling. In the horizontal modes the loader positions them during the flip, but in scroll mode only the current page's overlay should show. After each settle, in both the settling path and the end of the animated flip, I call showScrollOverlay. It sets the cover, paying, recommend and detail views to VISIBLE or GONE by page type, and moves the paying and recommend views to getY() plus contentTop(). PayingView's top padding will then apply to its inner box rather than the whole view, so the page behind it keeps its full area. One edge case is a null current page, where the method returns early.

Tests should check several things. The menu cycles 1, 2, 4, then 1. In mode 4, dragging up from the detail page reaches a text page and hides the detail view. The header strip stays visible with a drawable. Repeated drags advance the position and never land on an ad page. A drag from 0.7 to 0.65 of the height returns the same page object, and a full drag after it advances by one.